The main screen misbehaves in two ways. First, when a tab is clicked, the underline under the tab strip stays where it was and does not move under the selected tab. Second, after the device is rotated, the rebuilt screen should still show its tool list and handle Back normally. Both should work, and tests should hold them in place.

In Main, the underline ivLine moves only in onPageScrolled. Those branches cover scrolls between pages 0, 1 and 2, keyed on currentIndex and position. A tab click that jumps straight to a page never sets leftMargin for the target. I want onPageSelected to set lp.leftMargin to position * (screenWidth / num) and then call setLayoutParams, so the line always ends up under the selected tab. The test clicks tab 2 and asserts leftMargin equals 2 * line.width. That check assumes the line's width is one tab width, which is worth confirming in the layout setup.

On rotation, the FragmentManager restores the old fragments under "android:switcher:" + R.id.vpTool + ":" + num tags. Main, however, adds a new ToolFragment(id) each time, so the pager can show one instance while our list holds another. I will reuse the fragment found by that tag when it exists. While here, I will switch the tab TextView to setTextAppearance instead of passing a style as defStyleAttr. The new test recreates the activity, checks that tvName reads "天气预报", and checks that onBackPressed finishes the activity.